The shared click listener that handles the duration dialog, the weight journal screen, the community group detail screen and the chat compose bar no longer builds. Those screens and their helper types were reworked, so the listener still uses member names, accessors and a weight type that no longer exist. The listener should compile again and keep the same behaviour for each button: duration parsing, saving a converted weight, opening topic creation with the group's details, join and leave with their authorization levels, and the compose bar's send and attach actions.

This listener branches on a case number and a view id, and each branch reaches into a specific host. The duration branch reads the dialog's mode and treats mode 1 as hours and minutes, any other mode as minutes and seconds. The weight branch converts the typed figure through the dialog's unit, casts the host to JournalWeightFragment, makes sure an entry exists, writes the weight into it as a WeightEntry, shows the value and marks the screen dirty. The community branch reads account settings and the Group2 argument to build the create-topic intent, and handles join or leave. The compose branch validates and sends, or hands off to the attachment listener.

The classes behind these calls were renamed, and this file was not updated with them. The dialog's mode field is now mMode. The unit's conversion method is toGrams. The weight fragment now keeps a session object of type BottleActivity2 rather than an entry of type WeightEntry. Its methods are now ensureSession, updateWeightText and updateSaveEnabled. The group fragment reaches the auth state through presenter.getAuthState() instead of accountHolder.getSettings(). The authorization test on that state is shouldSync. Group2 exposes groupType and groupId. The arguments helper is getParcelableCompat. The compose form controller's error reset is refreshAll. I follow the new names and leave the logic as it is. I also swap the WeightEntry import for app.activity.BottleActivity2.

I keep the call order and the casts exactly as they are. The ensure call has to come before the cast and the write. Otherwise the session may not exist yet and the write fails, which is what the comment next to it warns about. The host cast to JournalWeightFragment stays unconditional, so any other FeedingMarker host still fails there. The join check still asks for level 2 to join and level 1 to leave. The send path still clears errors both before and after validation. The create-topic intent keeps request code 123, and groupId fills both the category and the item GUID extras.

Some renames change meaning as well as spelling, and those need a closer look. The joined test is now containsKey on joinState with the group as the key. That is probably a map now, so I should check that it is keyed by the group object and not by its id; otherwise the membership test would always report not joined. The attach-image button now calls the listener's onCancel. I need to read ComposeAttachmentListener to confirm which method the attach action is meant to trigger before I settle on that name, because a wrong target would quietly change what the button does. The same check applies to shouldSync: it should still answer the same authorization question that isAuthorized answered.

I am not adding fallbacks or compatibility shims for the old names. These are internal types changed together, and a single consistent vocabulary is easier to read than adapters. Null handling stays as it was. The host null check is still in place, and the attachment listener is still checked for null before the call.

Tests should pin down the behaviours that survive the renames. Duration inputs of 1 and 30 in mode 1 should give 5,400,000 ms, and 2 and 15 in another mode should give 135,000 ms. The weight branch should store the converted value, not the raw input, on the session, update the text and enable saving. The create-topic intent should carry the account, the encoded group type, the title and groupId under the listed extras. Join should require level 2 and leave level 1. The attach button should reach the listener's attach entry point, and nothing should happen when that listener is null.